View lookups across the app's activities, custom views and dialog helpers still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The build targets an SDK where findViewById is generic, so these casts are redundant, trigger "redundant cast" lint warnings and clutter initialization code. The wanted outcome is cast-free view lookups throughout, including the course progress screen, with no change in behaviour.

In CourseProgressActivity's setup, after setupDrawer(), I assign daysLeftText, progressText, progressBar, recyclerView and later bottomButton. Each assignment casts the findViewById result to the field's type: TextView, TextView, ProgressBar, RecyclerView, TextView. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing. The lint warnings they raise drown out more useful ones. The same pattern appears in ActionListActivity, ReminderActivity, SettingActivity, TrainPauseActivity, TrainingView and DialogUtils, so the cleanup should cover all of them together rather than leave the code half converted.

The fix is to drop the casts and let type inference do the work. I am not switching to view binding or a helper method: that is a bigger structural change, and the generic findViewById already gives the same typing. Runtime behaviour does not change. A type mismatch between layout and field still fails with a ClassCastException at the assignment, just as the explicit cast did. Inference needs a clear target, so it works for field assignments and typed locals. A chained call like findViewById(...).setOnClickListener(...) without a cast still resolves because View is the bound. I still need to check the remaining files for lookups passed straight into overloaded methods, where inference could become ambiguous. No new test is needed. The existing screens should inflate and bind as before, and a compile plus lint run should show the redundant-cast warnings gone.